The hand-written view binding classes look up their child views through a project-local helper, viewutil.ViewFinder. For that lookup the standard view binding library already offers the same service in androidx.viewbinding. Keeping our own copy means one more utility to maintain, and its behaviour can drift from what the generated-style binding code expects. The order status binding, along with the other binding classes, should resolve every child view through the library's lookup. Each binding must behave as before: it returns the bound views when all IDs are present and reports a missing view otherwise.

In OrderStatusBinding the bind path runs inside a labelled block, missingId. It walks a fixed sequence of ResourceIds: orderTitle, orderCard, orderDetails, orderDate, orderTime, the two icons, orderStatus, the step progress id, orderCheckIcon, orderBadgeFrame and orderBadgeText. Before each lookup it sets `id`, then calls viewutil.ViewFinder.findChildView(rootView, id) and casts the result to the declared type: TextView, CardView, LinearLayout, ImageView, StepProgressView or FrameLayout. If any result is null it breaks out of the block, so `id` is left naming the first absent view for the missing-view error that follows. The comments warn that a view of the wrong class fails with ClassCastException rather than that error.

The need is not a bug. These bindings depend on a private helper when androidx.viewbinding.ViewBindings already provides findChildViewById, which is what standard view binding code calls. Other binding classes are being moved over at the same time. CardItemBinding7 and DetailScrollBinding used the same fully qualified or imported ViewFinder.findChildView call. FooterIncludeBinding used an inferred-type ViewFinder.findChildViewById. Once every caller points at ViewBindings, the local helper is probably no longer needed, although whether anything else still uses it needs a look before it is dropped.

I am keeping the explicit casts in this file instead of rewriting to the inferred-type style FooterIncludeBinding uses. ViewBindings.findChildViewById is generic, so the casts are redundant, but they do no harm. Leaving them keeps the change to a mechanical swap of the call target, and it keeps the existing comments about ClassCastException accurate. Whether the failure shows up at the explicit cast or at the implicit checkcast of the assignment, a wrong class still throws ClassCastException and not the missing-view error. So the comment near the StepProgressView lookup stays true.

This file called the helper through its fully qualified name and never imported it, so there is no viewutil import to remove here. I only need to add the import for androidx.viewbinding.ViewBindings. The module must also have the viewbinding library on its compile classpath. The other files' use of the same import suggests it does, but the build file deserves a check.

The main edge case is search semantics. ViewBindings.findChildViewById looks only among rootView's descendants, not at rootView itself. If the old ViewFinder.findChildView matched the root too, a binding whose root carries one of these IDs would start reporting it as missing. That is unlikely for this layout, since the root is passed in separately, but I should confirm what the old helper did. The ordering of lookups and the null checks stay identical, so the `id` reported for a missing view is unchanged.

Tests should inflate or build a view tree containing every ID and assert that bind returns a binding whose fields are the expected views, in particular that dateText and timeText come from orderDate and orderTime. A second test should omit one ID, for example orderBadgeText, and assert that the missing-view failure names that resource. A third should put a plain View at the step progress id and expect ClassCastException. That pins down the documented behaviour across the lookup swap.